HeartAnimator has two problems. First, showHeart looks up the heart holder through the activity only, so it crashes with a NullPointerException whenever the holder lives in a view that init was given but the activity cannot reach. Second, every heart it shows stays in the holder after it finishes floating, so views pile up during a long stream. Hearts should appear in the same holder init found, and each heart should go away once its animation ends.

Right now showHeart calls activity.findViewById(heartHolderResId) on every heart, and the existing comment says this lookup differs from init. init already resolves the holder into holderView, falling back to the given view when the activity lacks the id. So the activity lookup returns null in exactly the case init handles, and addView then throws. The simplest fix is to reuse holderView. That keeps one resolution path. I could instead copy the fallback logic into showHeart, but that would duplicate what init already does. I'll update the comment there and the class doc, which currently says hearts stay in the holder.

For cleanup, I'll add an AnimatorListenerAdapter to the AnimatorSet. In onAnimationEnd it removes the view from its current parent, guarded against a null parent in case the view was already detached. Reading the parent at the end is better than holding on to viewGroup, because the hierarchy may have changed by then. A test should check two things: showHeart works when only the fallback view contains the holder, and the holder's child count drops back after the 1750 ms animation completes.